The image-loading helper that every card and account view calls to attach a Coil request to an ImageView and queue it is `f_2.g`. Nobody reading the call sites can tell what it does. Give it a descriptive class and method name so callers read plainly.

Right now CardItemView builds a Coil `ImageRequest.Builder`, sets the image URL on its `c` field, and hands the builder, the target ImageView and the `imageLoader` to `f_2.g`. The same pattern recurs in the card list adapters, the receiver history adapter and DispatchObserver, while AccountAdapter does the same with a `LoadRequest.Builder` and its `data` field. Each of those probably expects the helper to point the request at the view and enqueue it on the loader, but the name says nothing. That makes every call site opaque.

I'll put that behaviour in a small `ImageRequests` class in the same `androidx.activity` package, with one static `enqueueInto(builder, imageView, imageLoader)` that calls `builder.target(imageView)` and then `imageLoader.enqueue(builder.build())`. I'll point every caller at it. Keeping the package means only the import and call name change in each file.

The argument order stays the same, so a one-for-one swap is enough everywhere except AccountAdapter, which passes a `LoadRequest.Builder` rather than an `ImageRequest.Builder`. Whether `f_2` has other uses or can be deleted still needs a check. A test should pin down that the request is targeted at the given view and enqueued exactly once.